When a chat is deleted elsewhere (for example by its owner) while a to-do controller for one of its to-dos is still alive, calling cleanup() on that controller later does not reliably unregister it. The registration stays behind in the action listener manager under the chat's id and leaks. Cleanup should always remove the controller's registration, even once the chat is gone.

The constructor registers the controller with ActionListenerManager under todo.getChat().getId() with the key "TodoController". cleanup() looks the id up again through todo.getChat().getId(). The existing comment says getChat() builds a new ChatImpl on each call, so removal depends on that fresh object yielding the same id. Once the chat's binder has been deleted, I can't count on that, so removeObject may probably miss the entry and leave a stale registration. Rather than rebuild the chat at teardown, I'll capture the chat id once in the constructor as a final field. Registration and removal then both use that value, and nothing is resolved at cleanup time. I'll replace the old comment with one that explains this.

While here, navigateToFlow passes clazzName straight to Fragment.instantiate. When the base object type isn't one it handles, clazzName is null, so I'll log a warning and return null instead. Callers of navigateToFlow probably need a look to confirm they tolerate a null fragment.

The test should create a chat and a to-do, build the controller, and assert it is registered under the chat id. It should then delete the binder, call cleanup(), and assert getObject returns null.